The catalog screen has no way to change the order of the maps. Users who want the largest maps first have to scroll the whole grid to find them. The catalog should offer a sort choice next to the search field, including a "largest first" ordering.

Today the catalog screen composes the search field and then goes straight to the filter chips, the series chips and the grid. The view model probably already holds a sort key (keyState), but nothing on screen lets the user set it. I'm placing a sort icon right after the search field. It toggles a remembered open flag through StateSetter 12 and 13, and a dropdown draws ComposeMenuLambda kind 1's choices. This follows the pattern the series chip already uses with its remembered boolean, so I'm reusing that rather than adding new state to the view model. I'm also updating the doc comment to list the sort icon and its menu.

The instrumented test should open the "[Сортировка]" icon and pick "Сначала крупные". It should then wait until the grid still holds all 8 maps and "map:8" comes first. Finally it should check that the menu closed after the choice, which it does by confirming "По названию" is no longer on screen.